Resizing the window or picking a page view mode from the toolbar moves the split-pane divider, and the app seems to treat those moves as if the user dragged it. The view mode or stored divider position can then drift. Only real user drags should count.

In componentResized, the listener pins the divider for the current mode from toolbar.getViewMode(): at 0 for Book, and scaled against prevSplitWidth in Both mode. viewModeChanged sets the divider directly, for example to getSplitWidth()/2 for the split case. Both call tabPane.setDividerLocation. The class already has a switching field, probably read by the handler that reacts to divider movement, so it can tell a user drag from a move the code makes itself. Neither of these two paths sets it, so the code's own moves probably look like user drags to that handler.

The fix is to set switching to true before each switch block and back to false after it. In componentResized it drops before prevSplitWidth is updated, which is fine since that is only bookkeeping. This reuses the guard the class already seems to have, rather than removing and re-adding listeners around every call. Nothing in these blocks looks likely to throw, so I am skipping try/finally. Before finishing I still need to check what reads switching. A test should resize the window in Book mode and confirm the mode stays Book. It should also confirm that choosing a mode leaves the divider where that mode puts it.